The client instance is reached through many different static holders: EntityChain, ClientAccess, BitSetHolder, ClientHolder, Fingerprint, GameHolder, ClientRef, ClientState. That makes the code hard to follow, and the holders could drift apart. Every caller should get the client from one agreed place.

In this file, the opcode handler for 1214/2214 and render both read the client through EntityChain.client. The handler reads it for the int stack and its size, and render reads it to look up the object definition for the widget's model id. Other classes read the same client through other holders. These include ClientAccess.client, BitSetHolder.client, ClientHolder.instance and Fingerprint.instance. Having so many aliases makes it unclear which field is the real source of truth. If one of them is ever not set, there is a null risk.

I'm moving every read to ReflectionPacker.client. The name is odd, but it is the holder the other call sites are converging on. Here that means two direct substitutions. Neither the stack logic nor the cache logic changes. I should probably check that ReflectionPacker.client is typed as Client and is set before widget scripts run. A test should check that opcodes 1214/2214 still fetch the stack correctly and that render still resolves and caches models as before.